The resale listing screen has needless local copies and temporaries that make the code harder to read. The filter-menu handler copies minimumArea, maximumArea, flatType and floorRange into locals before building the intent. The adapter's getItemId stores the list element in a variable before returning its id. The rental screen's adapter does the same. I want these spots tidied so the fields and list are used directly, with no change in what the filter screen receives or what ids are returned.

Right now the menu_item_filter branch copies the four filter fields into local variables named minimum, maximum, flat and floor. It then checks each one: TextUtils.isEmpty for the two area strings, a null check for the flat type and floor range. Only set values go into the intent for HDBResaleFilterActivity, with the two objects serialized by Gson as FlatType and FloorRange2. The copies add nothing, because the fields are read once, on the main thread, while the intent is built, so nothing can change between the copy and the use. I will read minimumArea, maximumArea, flatType and floorRange directly. The extra keys, the Gson types and the "only set filters are passed" behaviour stay exactly as they are. The comment about request code 0 matching onActivityResult still applies and stays untouched.

In the adapter, getItemId assigns resales.get(i) to a PropertyAgent local before calling getId(). I will collapse that into a single return. The rental activity's adapter has the same pattern with rentals.get(i) and ProfileItem, so I will fix it the same way to keep the two screens consistent. Behaviour should be identical, so there is no new logic to test. A test of the filter intent should confirm that unset fields add no extras and that set fields keep their keys and JSON. A check should also confirm getItemId still returns the element's id.